The same shared Gson accessor and the chat manager are imported under different names and packages from one class to the next. Some files use GsonHolder, others JsonUtil, GsonProvider or JsonProvider, and ChatManager comes from registry, chat or c2. ArticleSdkConfig should use the single consolidated JSON helper and the core ChatManager, so the codebase has one consistent entry point for each.

Right now ArticleSdkConfig imports ChatManager from the registry package and gets its Gson through GsonHolder.getInstance().getGson(). It does this in two places. One turns the "media" config string into a List<String>, and the other does the same for "region". Across the project the same two dependencies are spread over several unrelated names. That is why these calls get moved to core.ChatManager and json.JsonHelper, which the other classes are moving to as well. I keep the getInstance().getGson() call chain as it is, so the parsing itself should not change. The TypeToken<List<String>> types, the JSONException handling and the fallback that leaves the list null all stay as they are. ElementRegistry still comes from registry and stays put.

I still need to check a few things. I want to confirm that JsonHelper exposes getGson() and not only a differently named accessor. RtcManager calls getParser() on it, so the helper probably offers both. I also need to confirm that core.ChatManager keeps the API this class uses. Last, I need to confirm that no leftover references to GsonHolder remain elsewhere. For tests, I want to pin down that a JSON array string in "media" or "region" still parses into the expected list. A malformed string should still be logged and leave the list null, so the method returns null.